The build-selector flag is always served empty, so the flag sync never learns about new builds. The sync only keeps whatever builds are already stored. The flag's JSON should come from the phenotype flags, so that after an app update the pre-download work can record the flag's builds, turn on the suggestion chip, and fetch those builds' preview packs.

Today case 0 of luq's get returns an empty string. That case is the BuildSelectorParserUtilsProvider value read by syncPhenotypeAndUpdateToDB. With nothing served, the sync leaves the stored builds alone, and a test has to seed a build by hand through saveBuild. The dependency luq gets for this case comes from hE, and hE is luo, which currently throws UnsupportedOperationException. The fix needs both pieces. luo has to return a flags object, and case 0 has to cast this.first.get() to that type and read its build-selector config string. I'd rather put the value behind hE than hard-code JSON in luq, because the graph already routes the flag through hE. A Settings.Global entry also lets a test set the flag, which requires WRITE_SETTINGS.

An unset setting probably has to give back an empty string, so the old "keep stored builds" path still works. The pre-download test should set the JSON for buildId 5, pack "autumn", and fix the trusted time to a value inside that build's startTime/expirationTime window. It should then check three things: the "autumn" parent-pack row appears in loadBuilds, the chip expiry is set, and the preview packs are stored.